Several small things in the plugin's main class are wrong or missing. The default for the "no exp" message toggle is registered under a misspelled key, so the setting admins actually use gets no default. A spawner item's mob type is read from the wrong enchantment, so the intended type is not recovered. Players get stats and wrench defaults only if they are online when the plugin enables. Admins also want an /hcfconfigset command to change config values in game, and a crafting hook needs to be active. All of this should work on the next plugin start.

Today onEnable registers config defaults, adds recipes, and then loops over the online players. For each one it writes a fresh storage section with kills, deaths, kdr, banTime, banDuration (from minutesToBan), isBanned, bans and wrenches (from defaultWrenches) if the player's UUID is not set yet. That logic sits inline in the loop, so only players present at enable time are covered, and nothing else can reuse it. I want to move it into a public method on Main, addStorageDefaults(Player), and have the loop call it. Other code, probably a join listener, can then give late joiners the same defaults without copying the list of keys, which already has to match what the stats commands read.

The config default for the empty-exp message is registered as "noExpExpMessageEnabled", while its siblings are named halfExpMessageEnabled, thirdExpMessageEnabled and quarterExpMessageEnabled. The doubled "Exp" looks like a typo. I'll rename it to "noExpMessageEnabled". Whatever code reads this toggle still needs a check to confirm it uses the new spelling. Existing config.yml files that hold the old key keep it as a stray entry, and the new key falls back to its false default.

The helper at the bottom that turns a spawner item into an entity id reads the durability first. If that is zero, it reads the level of Enchantment.SILK_TOUCH. The code that builds spawner items probably stores the type as a LURE level, because the plain silk-touch level is likely needed for real silk touch use. I'll switch the read to Enchantment.LURE, but I still need to check the writing side so the two agree. Durability keeps priority, and a zero result still returns 0.

Two registrations are new. The hcfconfigset executor, hcfConfigSet, is set without a config toggle, unlike kills, kdr, bans or hcfunban, which are each gated by an *CommandEnabled flag. Gating it behind a config value that the command itself could change seems circular, and the command should do its own permission check. getCommand returns null if plugin.yml does not declare the command, which would throw during enable, so plugin.yml has to list hcfconfigset. CraftingListener is registered next to the other listeners in the same way. Both imports go in, and the class name's lowercase start is kept to match hcfAdminCommand.

As for edge cases, addStorageDefaults still tests isSet on the whole UUID section, so a player who has a partial entry gets no missing keys filled in. That stays as it is now. Each new player also triggers a separate saveStorageConfig call, which is the current behavior in the loop. minutesToBan needs a live Player for permission lookup, which is why the method takes a Player and not a UUID.

Tests should check several things. A player with no storage section gets every default key, with wrenches equal to defaultWrenches. A player who already has a section is left untouched. The config contains noExpMessageEnabled with the value false. A spawner item with zero durability and a LURE level yields that level as its id, while a nonzero durability still wins. Enabling the plugin registers the hcfconfigset executor and the crafting listener without error.